In the Heyzap adapter bridge, `createHandlerMap` registers most of its call handlers through classes with numbered names like `AbstractHeyzapAdapter$3` or `AbstractHeyzapAdapter$8`. These names say nothing about what each handler does. Names of this form probably cannot be referenced from ordinary source either, so this part of the adapter may not build cleanly. I want every handler in the map to have a real, descriptive name that states its purpose. Each key must still reach the same behaviour as today, so the bridge behaves exactly as before but becomes readable and maintainable.

`createHandlerMap` builds a `HashMap<String, CallHandler>` keyed by `decode(...).intern()` strings. Eleven entries point at classes named `AbstractHeyzapAdapter$N`, with N being 1, 3 and 6 through 13, and 15. The other entries use anonymous `CallHandler` instances written inline, for example the one that builds a `BannerListenerAdapter` from a `HeyzapAds.BannerListener`. The numbered classes are the problem. Their names are unclear, the numbering follows no order I can use, and a `$` name used as a normal class reference is probably not something the build accepts reliably. I leave the decoded keys and their arguments untouched. I do not need to know what the strings say to keep each one paired with its handler.

My plan is to give each numbered handler a named class whose name says what it does: `HeyzapAdUnitFromNameHandler`, `HeyzapPricingTypeFromNameHandler`, `HeyzapCreativeTypeFromNameHandler`, `HeyzapPricingValueHandler`, `HeyzapCreativeTypeHandler`, `HeyzapTagHandler`, `HeyzapAdUnitHandler`, `HeyzapGamePackageHandler`, `HeyzapActionUrlHandler`, `HeyzapPublisherIdHandler` and `HeyzapPricingTypeHandler`. I pick each name from the body of the class it replaces, so I have to read each `$N` class before naming it and must not guess from its position in the map. One option is to inline all of them as anonymous classes like the banner entries, but that would make this method much longer. Separate named classes keep the map short and readable and make each handler easier to find on its own.

The main risk is mismatching a key and its handler during the rename. For example, `$8` has to become the pricing-type-from-name handler at the second key, and `$9` the pricing-type handler at the last key. Three pairs have similar names: pricing-type and pricing-type-from-name, creative-type and creative-type-from-name, and ad-unit and ad-unit-from-name. I will check those pairs against the logic they carry. The inline anonymous handlers stay as they are.

Outside this method, the new handler classes need to exist with the same `CallHandler` contract and behaviour as the old ones, and the old `$N` classes need to go. Anything else that refers to them needs a look. A test should build the map and check that the key count is unchanged. It should also invoke each handler with representative arguments and confirm the result matches the previous behaviour for that same key.